The phone-number screen must pass the typed number to the code screen. The side-effect handler reads the binding differently from the rest of the screen, which now goes through the binding delegate's getValue. It should read the binding the same way.

When the side effect that opens the code screen arrives, the collector reads the LoginBinding through authenticationFragment.binding.a(fragment, property). It takes phoneField's text, strips the spaces with H0, and navigates along nav_authentication_to_verification_action with the number under AuthenticationFragment.phoneKey. The fragment now declares binding as a ViewBindingDelegate, and onViewCreated reads it with getValue. The retry path in ActionDispatcher also uses getValue and reads phoneField. So `a` is probably not what this delegate offers, and the collector is the odd one out.

I only swap the accessor to getValue with the same delegatedProperties[0]. The existing comment says the number is read from the field when the side effect arrives, not from view state, so I keep that. String.valueOf still turns null text into "null". A test should check that typing a spaced number and triggering the side effect navigates with the spaces removed under phoneKey. It should also check that VerificationFragment then finds that number through requireArguments().getString(phoneKey).